Lambda and callback classes across the UI code return the Unit singleton through several different aliases: core.Unit, s4.Unit, UnitValue, and kotlinbase.Unit. They should all return kotlin.Unit.INSTANCE, so callers compare against one real Unit and the code reads consistently.

Today UserInterfaceClickAction's invoke path returns core.Unit.INSTANCE from both of its branches. The first branch writes the timer preference, and the default branch calls navigator.perform(9) and then either takes the settings path or calls timerManager.next() directly. Other classes use s4.Unit, core.UnitValue, base.UnitValue, or kotlinbase.Unit.a for the same purpose. These are probably all aliases for the same Kotlin Unit. Anything compiled against kotlin.Unit, or anything that compares the result by identity, cannot rely on that, and the mix makes the code harder to read.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE in both branches. The branch logic stays exactly as it is. The other callback classes get the same treatment, using either the import or the fully qualified name. Afterwards I still need to check whether anything else refers to the old alias classes before anyone considers removing them. A test should check that clicking with either kind returns kotlin.Unit.INSTANCE by identity and that the navigator and timer side effects do not change.